The home screen's film shelf builds its layout in code and sizes every view with bare `-1` and `-2` in its layout params. A reader has to remember that `-1` means "fill the parent" and `-2` means "fit the content" to follow the header, the scroll row, the cards and their caption strip. The other screens that build layouts by hand have the same habit. I want these sizes to say what they mean, so the layout code is easier to review and edit. On-screen behaviour must stay exactly the same.

In `HomeShelf`, both `attach` and the code that fills the row with cards build their views directly and pass raw integers as width and height. `-1` appears wherever a view should span its parent: the shelf box, the header text, the horizontal scroll view, the row's height inside it, each card's image, the title and meta lines in the label, the label itself, and each card's height. `-2` appears for the shelf box's height and the row's width inside the `HorizontalScrollView`. Nothing is broken. These are the documented values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` subclasses inherit them. The only problem is how the code reads. The lines are packed with several statements each, so bare negatives surrounded by `AppStyle.dp(...)` calls are easy to misread or to swap by accident.

I will replace every size literal in this file with the named constant. That makes this purely a change of spelling: each `-1` becomes `MATCH_PARENT` and each `-2` becomes `WRAP_CONTENT`, and the arguments stay in the same positions. The compiled values do not change, so measurement, the fixed `dp` heights, the 16:9 card width computed from `itemHeight-42`, the 10dp right margin and the bottom gravity of the label all behave as before.

For how to spell it, the file already imports `ViewGroup` (it uses `ViewGroup.FOCUS_BLOCK_DESCENDANTS`), so I could write `ViewGroup.LayoutParams.MATCH_PARENT` in place. Across a dozen call sites on lines that are already very long, that would make them much longer and harder to scan. Static imports of `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` keep each call about as compact as the literal while stating the intent. I will place them in their own group above the regular imports, and use the same pair in the other layout-building classes, such as `PlayerChrome`, `TvActivity` and `CinemaActivity`, so the convention matches across the project.

The main edge case is telling size arguments apart from other numbers. Only the width and height slots of layout-params constructors change. Zero heights and widths paired with a weight are not `WRAP_CONTENT` and must stay `0`. The positive `dp` values are actual sizes. Padding values, the label's background colour, the `Math.min(6, ...)` limit and the request code `505` have nothing to do with sizing and stay as they are. In the other files I will also have to check each `-1` or `-2` in context before replacing it, since not every negative literal in those classes is a layout size. I do not need to convert every last instance in this same pass. Any literal I leave behind still works, and I can tidy it up later.

Nothing else depends on these values through an API, and I am adding no new names. The only compile-time risk is a clash with an existing member or import named `MATCH_PARENT` or `WRAP_CONTENT` in a file. I will check for that in each file I touch, but I do not expect one.

There is little behaviour for a test to pin down. A build plus a visual check that the shelf looks the same is the honest verification: same header height, a scroll row of `itemHeight` dp, and up to six 16:9 cards with the caption strip at the bottom. If the project has layout or screenshot tests for the home screen, they should pass unchanged. A lint rule or simple search that flags numeric literals in layout-params constructors would help keep the convention from slipping back.